When the server request in the zoom-photo screen fails, the error is silently swallowed. The caller cannot tell a failure from success, and the HTTP connection is never closed. Failures should produce a recognizable failure result, and the connection should always be released afterwards.

Right now the background task opens an HttpURLConnection inside the try block as a local variable, sets it up for a POST and talks to the server. The catch block for Exception is empty, so any failure (bad URL, network error, stream problem) leaves resultString at whatever it held before. Nothing ever calls disconnect, on either the success or the failure path, so the connection's resources are probably held longer than needed.

I'll move the conn declaration above the try and initialize it to null, so a finally block can reach it. In the catch I set resultString to "0" so failures show up as an explicit value. I still need to check that the code reading resultString actually treats "0" as failure. The finally block disconnects only when conn is not null, which covers failures that happen before openConnection returns. A test should pin down that an unreachable link yields "0" and that disconnect runs on both paths.